CacheAdLoader still imports the old locations for the ad stats tracker, prefs, push log and app context. Those classes now live in the shared framework packages, so the loader has to use them there. Otherwise it does not compile against the statTracker that AdManagerBase now exposes.

Today CacheAdLoader imports app.base.ad.AdStatsTracker, app.base.common.prefs.Prefs, app.base.common.push.log.PushLog and runtime.app.env.global.AppContext. When it starts loading a group it reads AdManagerBase.AdManager.instance.statTracker into a local typed as AdStatsTracker. AdManagerBase now declares statTracker as lib.framework.function.stats.StatsTracker, taken from StatsTracker.getInstance(). So the local's type no longer matches, and the old imports probably point at packages that are going away. The fix is to retarget the imports: StatsTracker, lib.framework.base.prefs.Prefs, lib.framework.base.tools.log.PushLog and base.app.AppContext. The local variable's type changes to match. I could keep AdStatsTracker as a thin wrapper instead, but AdManagerBase and the new callers already use StatsTracker directly, so a second name would only add indirection.

Nothing else in the loader's logic should change. Two things still need a look: the calls made on statTracker should exist with the same signatures on StatsTracker, and Prefs and PushLog should keep the methods the loader uses. The loading tests, which clear StatsTracker.getInstance().events, should confirm that stats still get recorded through the shared tracker.